The scoring fields in LevelConfig have names that don't match what they hold: levelIndex is the tile count, moves is the streak, scale is a timestamp, pairs is combo points, combo is the score. Readers of the scoring code get misled. Rename them to say what they mean.

Each of these fields in LevelConfig already has a doc comment saying what it holds, and the names contradict them. levelIndex holds the tile count passed to the constructor. moves is the combo streak length, and scale is the play time of the streak's last match. pairs accumulates combo points, combo is the final score set on the win, and zoom is the ratio of play time to the time scale. TileClickListener needs comments just to explain that "moves is the streak length and scale the time". I'll rename these fields to totalTiles, streak, lastMatchTime, comboPoints, score and timeRatio. The constructor then needs this.totalTiles because the parameter name clashes with the field. shuffles, colorMatches and hints already read correctly, so they stay.

This only renames fields. Behaviour shouldn't change. Every use has to follow: the click listener's streak logic and win scoring, including the comment about integer division of totalTiles, plus GameScreenTest and LevelClearTest, which read and reset these fields directly. Anywhere else that reads them still needs a grep, since a missed reference would just fail to compile. I won't add new tests. The existing combo-step and level-clear tests passing unchanged, apart from the names, is the check that nothing moved.